The float window manager still registers its feedback-panel token callback through the old ChickenDataManager helper. Other code now uses AdHelper for this, such as the user center manager's user-id lookup, so this class is out of step and should move to the same helper.

Right now FloatWindowManager imports app.ads.ChickenDataManager. In showFeedbackPanel, when isLogin is true, it calls ChickenDataManager.registerCallback with an anonymous TokenMatcher whose matchesSecondaryTag checks the handler. Elsewhere the ad helpers have been consolidated. UserCenterManager now uses AdHelper.getUserId and imports ServiceLocator, while SdkLoginManager still uses the old ChickenDataManager and BaseAdAdapter. This file is one of the remaining callers of the old class, so it should follow suit.

The fix is small. I swap the import to app.ads.AdHelper and call AdHelper.registerCallback with the same TokenMatcher. The body stays as it is, and the path where isLogin is false is untouched. I should confirm that AdHelper exposes registerCallback with a TokenMatcher signature, and grep for any other ChickenDataManager references before that class goes. A test should check that opening the feedback panel while logged in still registers the matcher and that matchesSecondaryTag behaves as it did before.